The interstitial ad load callback for the connecting screen is hard to read. Its constructor takes meaningless parameters named like `i`. Both branches of its two methods use throwaway locals such as `sb2`, `bundle2` and `detail2`. It reads `App.instance` into locals that are never used, and it casts an `InterstitialAd` to the type it already is. I want the class cleaned up so the by-VPN and without-VPN paths are easy to tell apart. Behaviour must not change: the same Firebase events and bundle contents, the same ad field updates, and the same callbacks and UI calls.

`ConnectingAdLoadCallback` picks its behaviour from `kind`. Case 0 is the by-VPN path and the default branch is the without-VPN path. On a failed load, each branch builds a detail string from the error's domain, code and message, prefixed with "ByVPN - Error: domain: " or "WithOutVPN - Error:domain: ". It logs that detail as `IntConAdFailedToLoad78.1` with label "Interstitial", and then clears `interstitialAd` on the activity. On a successful load, each branch logs `IntConAdLoaded78.1` with detail "ByVPN" or "WithOutVPN". It stores the ad on the activity, attaches a `ConnectingAdCallback` (kind 1 on the without-VPN path), and calls `showConnectingUi()`.

The noise has three sources. The names carry no meaning: `connectingActivity`/`i` in the constructor, `sb`/`sb2`, `bundle2`, `detail2`, `connectingActivity2`, `interstitialAd2`. Every branch also reads `App.instance` into an `app`/`app2` local that nothing uses. And `onAdLoaded` takes a parameter called `obj`, whose declared type is already `InterstitialAd`, then casts it to that same type in each branch. The numbered suffixes exist because every case shares one switch block, so a local declared in case 0 is still in scope in the default branch. The later name has to differ.

I rename instead of restructuring, for example by splitting the class or pulling the logging into a shared helper. The two branches differ in real ways: the prefix strings differ, including the missing space after "Error:" on the without-VPN path, and the kind passed to `ConnectingAdCallback` differs. Merging them risks changing logged text that analytics depends on. So each branch stays intact and gets descriptive names. The constructor takes `activity` and `kind`, matching the fields. The suffixed locals become `detailSb`, `withoutVpnDetailSb`, `withoutVpnDetail` and `withoutVpnBundle`. The `onAdLoaded` parameter becomes `interstitialAd`, which removes the cast and also the case 0 local of that name, since the two would now clash. In the default branch, `connectingActivity2` becomes a local named `activity` that shadows the field it is read from. That is acceptable because it holds the same reference.

The one removal that is not purely cosmetic is the `App.instance` read. It is a static field read whose value goes nowhere. Reading it could still trigger class initialization of `App` if that had not happened yet. In practice `App` is probably the application class and is initialized long before an ad callback fires, but I still want to check that `App` has no static initializer these callbacks depend on. The `Intrinsics` null checks stay exactly as they are, including the check on the detail string under the name "detail".

The sibling classes have the same pattern, so I apply the same cleanup there for consistency. `ConnectingAdCallback`, `ConnectingTask` and `DisconnectingTask` get descriptive constructor parameters. They also lose their unused `App.instance` and `INITIAL_STATE` reads, and `ConnectingTask`'s comment about the unused read has to be reworded once the read is gone. Event names, bundle keys and the `kind` values passed between classes must not change anywhere.

A test should confirm the change is behaviour-neutral. For each kind it should check that a load failure logs `IntConAdFailedToLoad78.1` with the exact detail string for that path and leaves `interstitialAd` null. It should check that a successful load logs `IntConAdLoaded78.1` with detail "ByVPN" or "WithOutVPN" and stores the same ad instance it received. On the without-VPN path, it should check that the attached full-screen callback is kind 1 on the same activity and that `showConnectingUi()` runs after the ad is stored.